If the app's remote config has not loaded, for example when the app is opened through a share with no network, the Instagram, WhatsApp, Facebook and Twitter tiles and the saved-videos button do nothing when tapped. Ads are optional, and a missing config should never block navigation. The tap should always open the matching screen.

A second problem involves the clipboard notification. When several links are copied in a row, tapping the notification opens the app with the first link instead of the latest one. It should carry the most recently copied link.

Each tile handler (onInstagramCardClick, onWhatsappCardClick, onFacebookCardClick, onTwitterCardClick) and the saved-video button's onClick follow the same pattern. Inside a try block they build the target Intent, advance the shared AdManager counter, and compare it against ApiConfig.cachedResponse.getAd_mob_count() and the other counts. Depending on the result, they either hand the intent to an interstitial helper or call startActivity. The catch block only calls e.printStackTrace().

When cachedResponse is null, which is likely on a share-launched start before the config arrives, the first modulo check throws. The exception is swallowed and nothing opens. From the user's side, the tile is dead.

The fix I want is a fallback to plain navigation whenever the ad path fails. I'll build the intent before the try so the catch block can see it, and in the catch call startActivity with it. I could add an explicit null check on cachedResponse instead, since that is the obvious culprit. But the catch already wraps the whole ad decision, so a failure in the count getters or inside AdManager is also better handled by opening the screen than by silently dropping the tap. Changing five handlers in the same way keeps them consistent.

There are edge cases. The counter increments before the failing check, so a failed tap still advances the shared cadence, and I'm fine with that. If an ad helper started the activity and only then threw, the fallback would start it a second time. I should look at AdManager to confirm its helpers don't throw after starting, though this is probably not the common path. A startActivity in the catch could itself throw, but that is no worse than today's tap-fails-outright.

For the notification, the PendingIntent uses fixed request code 0 and only FLAG_ONE_SHOT. The intent differs between copies only in its "Notification" extra, and extras don't make PendingIntents distinct. So the system probably hands back the existing PendingIntent still holding the first link. That is why a later copy's notification reopens with a stale URL. Giving each notification its own request code would work too, but it would leave old PendingIntents lying around for one reusable slot. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single slot and replaces its extras with the newer link. I'll update the comment to say so. Whether newer platform versions also require a mutability flag here is something I should check separately.

The tests should pin both behaviours down. For the tiles, I'll clear ApiConfig.cachedResponse and launch the activity with an EXTRA_TEXT share of an Instagram post link. First I'll check that the shared link opens InstagramActivity. Then I'll tap every tile and the saved-video button and assert each started activity is the matching screen. I'll reuse the existing card test's loop as a helper so both scenarios run through it. For the clipboard, I'll copy one Instagram link and then a different Twitter link. The notification's full-screen intent should carry the second link, and launching VideoDownloaderActivity with that intent should start a screen whose "CopyIntent" extra equals that second link.